The "products sold by sales person" report does not match its report definition. It gives one total per product, with a unit and a partner ID. It has no invoice number, no invoice date and no salesperson name. Users want each invoice's products for the chosen salesperson and date range, with quantity and amount, so the report lines up with the other report views.

Today getProductsSoldBySalesPerson joins VU_SAL_SalesInvoiceLines to SAL_SalesInvoices. It leaves out held or cancelled invoices through NOT_HELD_OR_CANCELLED, groups by ProductCode and sorts by TotalAmount descending. The columns it returns are ProductCode, Product, Unit, Quantity, TotalAmount and SalesPersonID. The VU_RPT_SAL_ProductsSoldBySalesPerson result class probably expects per-invoice fields such as SalesInvoiceNo, InvoiceDate, Salesperson and TotalQuantity, so the ad-hoc aggregate leaves those empty and puts Quantity where TotalQuantity is expected. The report view VU_RPT_NoOfProductsSoldBySalesPerson already defines the report's shape. I'll select from it directly, filter on PartnerID and DATE(InvoiceDate) within the dateRange bounds, and keep the same parameter order.

Selecting from the view gives up the explicit held/cancelled exclusion and the ORDER BY. I still need to check that the view leaves out held and cancelled invoices itself, and whether the screen expects a particular order. The view also needs to expose PartnerID for the filter. A test should seed two invoices for one salesperson plus one for another. It should assert that each row carries the invoice number, date, salesperson, quantity and amount, and that dates outside the range are excluded.